Several postDelayed calls in MainActivity repeat a hard-coded 1000 ms delay. The delays are for the donation reminder chain and for restoring scroll position after a page loads. Separately, onSaveInstanceState writes the history under a literal "lu" key that is only kept in sync with LAST_URL by a comment. Both should rely on shared named values, so a later edit cannot silently break one spot.

Right now the donation reminder setup nests two handler posts, each delayed by 1000. The onPageFinished logic in the WebView client also posts scroll restores delayed by 1000. One restore scrolls to x/y and dismisses a dialog, and the other scrolls to a bookmark's scrollY. Tuning that delay means finding every literal. I'm replacing them with a single DELAY_TIME constant so they all move together. The value must stay 1000 ms, because the timing is there to let the layout settle before scrolling and to stagger the reminder. I need to check whether DELAY_TIME already exists in the class or add it as a private static final int. Other 1000 literals elsewhere in the file may mean something else, so I'll only touch these four.

onSaveInstanceState uses "lu" with a comment saying it must equal LAST_URL, which onCreate reads back. Using LAST_URL directly removes that fragile coupling. It only keeps behaviour the same if LAST_URL really is "lu", so I'll confirm that. A test should rotate the activity and check that the history list is restored.